The view-model-owner fallback in LifecycleOwnerLocal reads the current view through an opaque reference, o0_2.f, which says nothing about what it is. Other Compose call sites are moving to readable composition-local names. This one should match, so the fallback path is clear and consistent.

When no lifecycleOwner is passed in, LifecycleOwnerLocal falls back to ViewTreeViewModelStoreOwner.get on the View that the ComposerImpl consumes from o0_2.f. The cast to View and the comment show the value is the current view. That is the local that CompositionLocalsKt exposes as LocalView, and related code elsewhere in the project is moving onto the same named locals: LocalView, LocalDensity, LocalLayoutDirection and LocalViewConfiguration. I'll change the import to CompositionLocalsKt and consume CompositionLocalsKt.LocalView. Everything else stays as it is: the null check, the cast and the non-null branch. I'm not going to rewrite the fallback as a different lookup. The goal is naming, not behaviour.

The risk is that o0_2.f is not actually the same object as LocalView. The View cast strongly suggests it is, but I should confirm that CompositionLocalsKt.LocalView exists. I also need to check that no other file still imports o0_2. A test should pin down that a null lifecycleOwner still resolves the owner from the hosting view's tree, and that a non-null owner is returned unchanged.